When a sample is tilted steeply on both pitch and roll, the computed inclination angle comes out as NaN instead of a number. The displayed tilt and the 5° check then act on a meaningless value. Steep samples should give a valid angle that tops out at 90°.

The tilt angle dLimitValue is the asin of sqrt(sin²(pitch) + sin²(roll)), converted to degrees. Nothing keeps that sum at or below 1. At pitch 60° and roll 60°, each term is 0.75, so the sum is 1.5. Its square root is above 1, and Math.asin returns NaN. Rounding can also push a sum that should be exactly 1 slightly over. A NaN angle probably misbehaves wherever it is compared or shown, because every comparison with NaN is false. Whether the 5° gate then lets such samples through still needs a look.

I'll clamp the asin argument with Math.min(1, …). The square root is never negative, so no lower bound is needed. Inputs that already give a value of 1 or less come out exactly as before. Inputs past that point read as 90°, which is the right value for a fully tilted sample. I'm not rewriting the formula around atan2, because that would change the angles for ordinary samples too. The roll-over-80° handling after this line stays as it is. A test should check that pitch 60°/roll 60° gives exactly 90° rather than NaN, and that small angles such as pitch 3°/roll 4° give the same result as before.